When a network error event arrives with an error code of 400 or above, the presenter reports it to `postNetworkErrorEvent` twice. Anything that reacts to that hook, such as an error view or retry logic, then runs twice for a single failure. Each error event should reach the hook exactly once, whatever its code. The toast behaviour for each code range should stay as it is.

Right now the error-code handling posts inside its range checks. For codes from 400 to 500 inclusive it calls `postNetworkErrorEvent` with no toast. Above 500 it shows a toast and, going by the existing comment, posts as well. Then, after the toast logic, there is an unconditional `postNetworkErrorEvent` at the end. So every code of 400 or more posts twice, and the comment even states this. The simplest fix is to guard the final post with `errorCode < 400`, so the early branches stay the only post for their ranges. I could instead strip the posts out of those branches and keep only the final one. Guarding leaves the toast and post layout of each branch as it is and touches less code.

Codes below 400, including 0 and any negative value, still fall through to the single final post. The comment above the range check has to change because it describes the double call. I also want to reword the nearby note about an empty message with code 0. It currently promises an empty toast, and I believe `ToastTool.showMyToast` skips empty text, but that still needs a look before I state it. A test should send events with codes such as 200, 400, 500 and 503 and check that each triggers exactly one post, while the toasts stay as they were.